The EPG grid view model leaks its Rx subscriptions after the screen goes away, so callbacks keep running on a dead view model. Also, schedule ids can repeat or be skipped when they are requested from several threads at once. Both need fixing so the grid stays reliable.

In EpgGridViewModel2 there is a CompositeDisposable named disposables, but nothing ever clears it. Anything added to it keeps running after the ViewModel is destroyed, and it can still post into mutableData. The natural place to stop this is onCleared. I will call disposables.clear() there and then call super. I pick clear over dispose because either is fine at the end of life, clear is the usual pattern, and it keeps the container usable. One thing to check is whether disposables is always filled before onCleared runs. It is a property initialized at construction, so the override can safely be written ahead of the other fields.

The nested nextId() reads and writes the shared nextId counter without synchronization, and it also has the wrap-around reset. If emissions on different schedulers call it at the same moment, two schedules can get the same id. Marking the function @Synchronized fixes this in the simplest way and keeps the existing wrap order as the comment describes it. An AtomicLong would need the reset logic written as a CAS loop. A test should call nextId concurrently and check that the ids are unique, and a second test should check that onCleared disposes the tracked subscriptions.